When I tap Cast on a spell in the spell-list dialog, the spell-slot choice never appears and the list dialog stays as it was. I should be offered the slots that can pay for the spell, while the list and the "prepared only" setting stay as they are.

SpellSlotSelector gathers the slots whose level is at least minLevel and whose amount is above zero. It then loops a compare-and-set on trackerViewModel2.dialogState while the state is an ActiveDialog, writing ActiveDialog.copy$default(..., new SelectSpellSlotDialog(list), mask). In copy$default, each set bit of the mask keeps the current value: 1 keeps the list, 2 keeps the flag and 4 keeps the secondary dialog. The mask here is 7, so all three fields are kept and the new SelectSpellSlotDialog is dropped. The state is written back unchanged. The fix is a mask of 3, which keeps the list and the flag but takes the new secondary dialog. I could set the field on the dialog directly, but going through copy$default keeps the retry loop intact.

The slot amount is probably a plain int now, so the .intValue() call on getAmount() has to go, and the `<= 0` check stays as it is. A test should start from an open list dialog, trigger the selector, and check three things. The list and preparedOnly must be unchanged. The secondary must be a SelectSpellSlotDialog. It must hold only slots with level >= minLevel and amount > 0.